The VSP test for a plate read's detail sheet checks the plate text, country, make and tenant/site, but not the vehicle colour. The sheet should show the colour too (here "White"), and the test should catch it if the colour goes missing.

After tapping the "07:42" read, the test dumps the screen and loops over the strings it expects on the sheet: the quoted plate "KX-402-B" followed by a newline, "NL", "Volvo" and "tenant/Dockside". It then checks that the full-frame and plate images for lpr0001 landed in Coil's disk cache. The colour is missing from that list, so a regression that drops the colour line from the sheet would pass unnoticed. I'll add "White" to the expected strings, next to the make. That's the least-effort fix and matches how the other fields are checked. The fixture probably supplies White as this read's colour, but I still need to confirm that.

The image-fetch half of the test stays as it is. It exercises Coil decoding two images on separate workers. Native JNI constants are now loaded by a new runtime loader through META-INF/services so that this concurrent decode can no longer abort the process. This test doesn't need to change for that.